The game screen no longer builds against the code around it. The options-dialog callback it implements now has a different name, so its override no longer matches and the Bluetooth-disabled prompt can't reach its handler. The message text view it shows and hides during pairing and waiting also goes by a different name now. The tab description class it keeps is too restricted for where it is now used. The game screen should compile again and behave exactly as before: same dialog handling, same progress and message states, same tabs.

Right now GameFragment overrides onOptionsDialogButtonClicked(index, optionsDialogButtonModel, fragmentTag) and switches on the fragment tag, sending "blueToothDisabled" to onBluetoothDisabledConfirmed. The options-dialog listener it implements now calls this method onButtonSelected, with the same three parameters. So the old override no longer overrides anything, and the class fails to satisfy the interface. I am keeping the body unchanged and only renaming the method. The tag string and the handler it routes to stay the same, so the Bluetooth-disabled confirmation keeps working.

The screen-state block switches on GameSessionInfo.GameScreenInFocus. It covers the idle state, INITIALIZING_PAIRING, PAIRING_USERS and WAITING_FOR_PARTNER, and each branch toggles msgProgressBar and a message text view. It refers to that view as msgTextview, but the reference is now msgTextView, probably because the layout id or its binding was renamed to the camel-case form. I am changing every use in those branches and nothing else. The visibility values and the string resources stay as they are: pairing_devices for initializing and please_wait for pairing users. I need to catch every occurrence, because a single leftover msgTextview will still break the build.

TabInfo is a private nested class, and I am making it internal. Most likely some non-private member or the tab adapter now exposes it, and Kotlin rejects a private type in a wider signature. Making it public would also work, but internal is the narrowest visibility that fixes the problem and keeps it inside the module. Its reflective newInstance lookup on implementationClass stays the same.

In DramelorFragment, initScreen is becoming an open method with an empty default instead of an abstract one. GameFragment still needs no changes for that: if it overrides initScreen, the override still applies, and if it doesn't, it now gets the empty default. I should still check whether its override depended on anything abstract-specific. There is no behavior to test beyond the build, so a check should confirm three things. Tapping the Bluetooth-disabled dialog button still reaches onBluetoothDisabledConfirmed. Each screen-focus state still shows or hides the message view and progress bar as before, with the right text. The tabs still get created through TabInfo.newInstance.